The saved-orders list screen no longer compiles. The saved-order info model has been moved into the saved-order-details feature. The bag models have also been reshaped: the bag has a new constructor with bag id, total points and several cost and detail fields, and bag products now carry an outlet id. Turning a saved order back into a bag has to keep working, because users reorder from this screen. The product fields and points need to map the same way as before.

Today the interactor imports SavedOrderInfoModel from the old network data-model package. It builds the bag from a saved order with UiBagModel(orderId, pointsNumber), then adds a UiBagProductModel for each line item, using productId, productName, productDescription, productCount and productSummaryPrice. None of those names match the reshaped classes. UiBagModel now takes bagId and totalPoints, plus pointsRedeemed, subtotalCost, deliveryFee, totalCost, orderDetailModel, deliveryDetails and pickupDetails. UiBagProductModel now takes id, name, comment, productsNumberInOrder, productPrice, productTotalCost and wpOutletId. The saved-order type now lives in the details feature as DeleteSavedOrderBodyModel.

The adapter and the presenter import that type under an alias, SavedOrderInfoModel. I'll use the same alias here, so the rest of the file keeps its existing references. A real rename can come later across all three files.

The mapping stays as it was. The id and points come from the saved order. Comments are left empty, as before, because the original comment says descriptions are left empty. The new fields get null, including every cost field and wpOutletId, since a saved order has none of them. The subtotal keeps being rebuilt from price × count below.

I still need to check that anything downstream that reads subtotalCost or wpOutletId from this bag can handle null, because BagRvAdapter force-unwraps subtotalCost. A test should check that the bag's id, points and product fields survive the conversion, and that the subtotal equals the sum of price × count.